The picker result handling and the saved-image popup compare and set activity result codes with a bare -1, and only comments explain that this means "OK". That makes the code hard to read. It also makes it easy to mistype or to misread the conditions when someone changes the flows. I'd like these checks and the result the popup hands back to spell out the platform's "OK" result by name. The behaviour must not change at all: which results load an image, which get reported as cancelled, and what the caller receives when the popup closes.

PickerResultHandler sends each ActivityResult through a switch on this.id. There are cases 0 through 5, and a default that the comment says ends up in loadDefaultUri. Every branch does the same first check: activityResult.c == -1. When that holds, the branch reads activityResult.d. If the intent is not null, most branches set this.activity.isSampleImage from the "ARG_IS_SAMPLE_IMAGE" extra. Case 2 reads only the data Uri, and the comment says it never touches isSampleImage. Any other code goes to notifyPickCancelled, and that includes a cancel. The handler's javadoc has to say out loud that -1 is Activity.RESULT_OK, which shows the literal isn't self-explaining. SavedImagePopupAction has the same issue on the sending side: it calls activity.setResult(-1, intent) with extra_close=true, with a comment saying again what -1 means.

There is no bug here. The need is readability and intent. Activity.RESULT_OK is a compile-time constant of -1, so replacing the literal with the named constant compiles to the same comparison. I will import android.app.Activity in both files and swap each -1 result-code literal for Activity.RESULT_OK. That covers all seven branch checks in the handler and both setResult calls in the popup action. I also want to reword the comments that only existed to decode the literal. The handler's javadoc will say that a RESULT_OK code loads. The popup comment will say the caller receives RESULT_OK and extra_close=true. I'll keep the note that setResult must come before finish, since that is still true.

I looked at pulling the repeated "check OK, read intent, read Uri" pattern into a helper, since all seven branches share it. I'm not doing that now. The branches differ in small ways: case 2 skips isSampleImage, and each case calls a different load method. A refactor would also mix a pure naming change with a structural one. Keeping it to a one-for-one swap makes the review easy and keeps the risk at zero. Another option is a local constant in this class. That adds a name for no gain, when the framework already provides one every Android reader knows.

Edge cases don't change. An OK result with a null intent or a null data Uri still does nothing: nothing loads and no cancel is reported. Case 2 still leaves isSampleImage alone. Every non-OK code, including RESULT_CANCELED and any custom codes, still goes to notifyPickCancelled. The ActivityResult fields c and d keep their unclear names. Renaming them is out of scope. Other files probably use the same -1 literal for result codes, and I should search for setResult(-1 and == -1 near ActivityResult so the project stays consistent.

Tests should pin down the behaviour the constant now names. A result with Activity.RESULT_OK and an intent carrying a data Uri should load, and should set isSampleImage from the extra in the cases that read it. RESULT_OK with a null intent, or with no data, should neither load nor call notifyPickCancelled. RESULT_CANCELED should call notifyPickCancelled. For the popup action, a test should check that the activity finishes with result code RESULT_OK and extra_close set to true.